The data-binding implementation classes for the mail screens, including the letter detail layout, dispatch on raw integer literals for variable ids and property ids: 3 for the handler, 0 for a whole-object change, 8, 22, 30 and so on for individual MailBoxInfo properties. These numbers only mean something while the BR id table stays unchanged. Adding or renaming any bindable property elsewhere can renumber it, and then setVariable and the change callbacks quietly match the wrong ids or none at all. The binding code should stay correct when BR ids are renumbered.

Right now setVariable in this binding compares variableId against the literal 3 to decide whether the argument is the LetterDetailActivity handler. setHandler reports the change with notifyPropertyChanged(3). The three change callbacks follow the same pattern. onChangeHandlerData, onChangeHandlerDataGet and onChangeHandlerType each compare fieldId against bare numbers and set the matching dirty bit. 0 means the whole object. 8 maps to the 0x10 bit and 22 to the 0x20 bit. 30, 15, 14, 36, 49, 11, 38, 31, 27, 18 and 7 map to the remaining flags from 0x40 through 0x10000. The comments even say in words that id 3 is the handler and that the other ids are per-property BR ids.

That coupling is the problem. The numbers are only positions in the generated BR class. Adding, renaming or removing any bindable name in the module, for example a new @Bindable getter on a model or a new layout variable, can shift those positions. After that, setVariable rejects the handler, or a property change marks the wrong flag, and nothing fails at compile time. The symptom is views that quietly stop updating, which is hard to trace back to this cause.

The fix is to compare against the named fields on com.zenvivex.benefiter.BR rather than the numbers: BR.handler, BR._all, BR.revertStatus, BR.revertTime, BR.title, BR.letterType, BR.acceptNum, BR.writeTime, BR.writer, BR.contact, BR.address, BR.content, BR.revertDetail, BR.revertOrg and BR.selectedStatus. I'm keeping the fully qualified name inline. That matches how the rest of the class already spells types, and it avoids adding an import that could clash with another BR. I considered a local table of constants. It would just copy the numbers into another place that can drift, so the reference has to go straight to BR.

The mapping from each property to its dirty bit stays exactly as it is. I only swap the left-hand side of each comparison, so masks such as 0x10 for revertStatus and 0x20 for revertTime keep their meaning. Both onChangeHandlerData and onChangeHandlerDataGet route revertStatus and revertTime to the same bits, and that overlap stays. The ordering of the if/else chain also stays.

Before I finish, I need to confirm that every name I use actually exists in BR, which probably means checking the @Bindable getters on MailBoxInfo. Otherwise this won't compile. The same literal-id pattern appears in the sibling bindings: ListItemMyMailBindingImpl and ListItemMailBindingImpl with 1 for data and 24 for viewModel, and ActivityMailWriteLetterBindingImpl with 3 for handler. They get the same treatment so the module is consistent, and other binding classes in the project probably need checking too. Several comments still quote the old numbers. For example, one says "24 is the BR id for viewModel". Those comments will go stale, so it's worth softening them or leaving the numbers to the BR reference.

For tests, a binding test should inflate the detail layout and call setVariable with BR.handler, asserting it returns true. The same call with an unrelated BR id should return false. I'd also change a MailBoxInfo property, fire notifyPropertyChanged with its BR id, and check that the corresponding view rebinds. The strongest guard is running those tests after adding a dummy bindable property that shifts the BR numbering, to show the bindings still work.